Tapping the cabinet's referral banner opens a sheet, but that sheet carries only its own configuration. No referral code form appears, and the UI has no typed child to draw. Users who tap the banner should see a bottom sheet with the referral code form, dismissible as before.

Right now the interface declares `bannerState` as `Value<*>`. The implementation builds a `childSlot` whose factory returns the config itself (`{ config, _ -> config }`), so the slot's child is just a `ReferralBannerSheet` and there is nothing to render. I want the slot's child to be the referral code component. So the factory should construct `ReferralCodeComponentImpl` from the child context it receives. That gives the form its own lifecycle, and it is torn down when the sheet is dismissed. It is better than having the UI build the form from the config. The interface type then narrows to `Value<ChildSlot<*, ReferralCodeComponentImpl>>`, which lets the composable read the child without casting.

Back handling (`handleBackButton = true`) and the existing dismiss path should stay as they are. Beyond this file, `ReferralBannerContent` needs to host a `SlotBottomSheet` bound to `bannerState` and `dismissBanner` that shows `ReferralCodeContent`. It should sit before the early return, so the slot is wired up even when no banner is drawn. A test should check that activating the sheet yields a `ReferralCodeComponentImpl` child and that dismissing it or pressing back empties the slot.